On the app square screen, tapping a category title such as "办公" (or any other header or footer row) still runs the app-opening logic, with a null app code and name. It should do nothing, so that no bogus request or navigation fires for a non-app row.

The item click listener in AppSquareActivity gets taps from header and footer rows as well as app rows. The existing comment already admits this: for those rows `mobileAppBean` is null, yet `item?.run` still goes ahead. It asks biz_discover_provide for a display name and then tries to open the app with a null code and name. The cleanest fix is to narrow the guard to `item?.takeIf { it.mobileAppBean != null }`, so non-app rows skip the whole block, and to update the comment to match. Adding null checks inside each CC call would scatter the same condition, and the early-return branch above it probably serves a different purpose.

The test saves two categories with empty app lists through `GlobalData`. It opens the square through the `discover_action_home_open_other_app_module_all` action and waits for the "办公" text. Then it walks up the parents to the view whose parent is the RecyclerView, clicks that item view, and asserts that no next activity is started.